When a file is opened into or shared to the app, the splash screen keeps work running after the user leaves it. If the user backs out or the activity is destroyed while the file is still being copied or the delay is pending, the copy coroutine and the delayed callbacks still run later. They can show toasts, read preferences, and start the next screen from a dead activity, and they leak it. Also, a file descriptor opened only to read the file's size is never closed. I want all pending splash work stopped when the screen goes away, and the descriptor released.

Right now the splash activity handles two entry paths: a VIEW intent carrying a data uri and a SEND intent carrying EXTRA_STREAM. For each one it does `CoroutineScope(Dispatchers.Main).launch` with a new scope every time. Inside, it awaits getFilePathForN, which switches to IO to copy the content into a local file, then writes Companions.filepath. After that it schedules a Handler(Looper.getMainLooper()).postDelayed, 5000 ms on success. On failure, and when no uri is present, it schedules another delay that shows the files_is_empty toast. Every one of these is a fresh, anonymous scope or handler. Nothing owns them, so nothing can cancel them.

The cause is clear. The coroutines and runnables capture `this@Splash_RAR` and outlive the activity. If the user leaves during the copy or during the 5 s wait, the callback still fires. It calls getSharedPreferences, Toast.makeText and the navigation logic on a destroyed activity, and it holds the activity in memory until it runs. A second, separate leak sits in getFilePathForN: `contentResolver.openAssetFileDescriptor(uri, "r")` is opened just to read `length`, and it is never closed.

The fix is to give the activity one scope and one handler as fields, splashScope on Dispatchers.Main and splashHandler on the main looper. Every launch and postDelayed in both branches goes through them. onDestroy then cancels the scope and calls removeCallbacksAndMessages(null) on the handler, before super.onDestroy(). I could use lifecycleScope instead of a hand-made scope, and it would cancel on destroy by itself. But the postDelayed runnables would still need their own handler to be removed, and I'd rather not depend on lifecycle-runtime being available here without checking. A single owned scope plus a single owned handler mirrors the existing structure, touches nothing else, and makes cleanup explicit in one place. Passing null to removeCallbacksAndMessages clears every pending runnable, which is what I want, since all of them belong to this screen.

For the descriptor, wrapping it as `fileDescriptor?.use { it.length }` closes it right after the length is read and keeps the `?: 0L` fallback. The existing comment says UNKNOWN_LENGTH (-1) is non-zero, so the stream still gets copied. That behaviour is preserved, because only the closing changes, not the comparison.

Edge cases: cancelling the scope while getFilePathForN is inside withContext(Dispatchers.IO) cancels the coroutine. A blocking stream copy won't notice cancellation mid-read, though. It probably finishes the IO work and then fails to resume on Main, so Companions.filepath won't be set and no runnable gets posted. That is acceptable. A partially or fully written temp file may be left behind, which is unchanged. If cancellation lands after the postDelayed was already scheduled, the handler cleanup removes it. Ordering cancel before super.onDestroy() keeps everything torn down while the activity is still valid. The `kotlinx.coroutines.cancel` import is needed for the scope extension.

A test should open the splash with a VIEW or SEND intent whose uri is slow to read, finish the activity before the copy completes, and check that no toast appears and no next activity starts. It should do the same after the copy but within the 5 s delay, and for the no-uri branch within its 2000 ms delay. It should also verify that the descriptor opened for the size check is closed, for example with StrictMode's leaked-closable detection.